CardStyle's border field and constructor use the opaque type C_2 from package Z, so callers cannot see that it is an ordinary Compose border stroke. Make CardStyle expose the border as Compose's BorderStroke, so its API is readable and pairs naturally with Compose code.

Right now CardStyle holds containerColor and contentColor as longs, plus a borderStroke typed as C_2 from Z. What C_2 is remains unclear from this file. The constructor rejects a null borderStroke through Intrinsics.checkNotNullParameter, because hashCode dereferences it. I want the field and the constructor parameter to use androidx.compose.foundation.BorderStroke directly. The import switches from Z.C_2 to BorderStroke, and nothing else in the class needs to change. The null check and its comment stay, since the hashCode dependency is still there. Wrapping or aliasing C_2 would only keep the confusing name around, so swapping the type is the simpler option.

Every caller that builds a CardStyle, or reads borderStroke, has to pass and expect BorderStroke. Those call sites still need a look, as do any other places that still refer to C_2. A test should check three things. A CardStyle built with a BorderStroke keeps it. equals and hashCode work with the new type. A null borderStroke still throws.